The shelf tree panel misbehaves in two places. When a shelf removal is processed for a node the tree no longer contains, the panel throws instead of ignoring it. Messages built for the selected NE can also be added to a list that is stale or was never set up. Both paths should work without errors.

In the REMOVE_OPERATE branch, findShelfNode(this.treeNodeModel) can probably return null when the shelf is already gone from the tree. That can happen with a duplicate or late removal event, or when the node was never added. The null then goes straight into treeModel.removeNodeFromParent, which fails on it and breaks the tree refresh. The fix is to guard the call and do nothing when no node is found. I prefer this to making findShelfNode throw or changing its contract, because removing something that is absent is a harmless no-op. The row-0 and sorting logic after the branch still runs as before.

In the message-building block, massageList.add(0, lmtNEInfo) and add(1, getServiceID()) run on an existing field. If that field is null or still holds items from an earlier call, this either fails or stacks up stale entries. I will give it a fresh ArrayList(SIZE_2) right before the adds. Tests should check that a repeated or unknown removal does not throw, and that each message has exactly the NE info and the service ID.